Epoxy recycles list rows. When a recycled row is bound to a new item, it can keep the icon or the click, long-click or search handler of the item it showed before. Tapping a sale row, recap row, order line, addon or button could then run the wrong action or show the wrong icon. A rebound row should carry nothing over from its earlier model, and tests should catch any regression.

The test harness can launch MainActivity, find text and tap views. It has no way to exercise one list row the way Epoxy recycles it: build the view once, bind it to a model, unbind it, then bind it to the next model. Bugs where a model fails to clear an unset image, compound drawable or listener only appear in that sequence. So I want a generic helper on AppHarness that takes several EpoxyModelWithHolder instances. It builds the view from the first model inside a FrameLayout themed with Theme_SendokPOS, so the layouts inflate correctly, and wraps it in an EpoxyViewHolder. It then binds each model in turn, unbinding between them, and returns the typed holder. Driving EpoxyViewHolder directly mirrors the real recycle path without a RecyclerView or an activity.

The tests in the sales report and order classes build a first model with an image or handler and a second model without one. They assert that drawables are null, compound drawables are all null, and clicks run nothing. For ItemCari, the text watcher must fire only the newest handler. The model classes themselves probably need their bind or unbind code to reset these fields. I still need to check each of them.